The home tile that shows service staff and visit counts is wired to click-throttling and text-styling helpers that the rest of the main widgets no longer use. Its sibling tiles and the condition row now rely on the AspectJ runtime join-point types, the app's single-click aspect and the shared gender styling helper. This tile should use the same ones, so the helpers it still depends on can go. Behaviour must not change: both tiles open the clerk service report, a quick repeat click on the same view is ignored, and the two count texts keep their styling.

Today `SalespersonDataLayout` styles its two count views with `TextViewUtils.styleTextViews` right after ButterKnife binds them. It also routes clicks through its own set of types. `initStaticParts` builds a `TreeNode.StaticPart` with an `AspectFactory`: a "method-execution" signature for `onViewClicked(android.view.View)`, tagged with line 55. `onViewClicked` then creates a node with `AspectFactory.createNode`. It passes that node to `onViewClickedAround` along with `AspectSupport.getInstance()` and the same node cast to `CallInterceptor`. The around method reads the arguments from the interceptor to find the clicked view and applies the throttle described in its comment: no response within 500 ms of the last click. `onViewClickedBody` switches on the view id, and both layout ids lead to the same screen.

The problem is the vocabulary, not the logic. `CustomerDataLayout` and `RemoveConditionLayout` are moving to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory` and `SingleClickAspect`. `CustomerDataLayout` also styles its counts through `GenderUtils.applyStyle`. If this tile keeps the old names, the module carries two parallel sets of types for the same job, and the old helpers cannot be retired.

I'll use the AspectJ runtime API directly rather than keep thin wrappers around it:
- the static part becomes a `JoinPoint.StaticPart`, built with `new Factory(...)`, `makeSJP` and `makeMethodSig`, keeping the same strings and line number;
- each click gets its join point from `Factory.makeJP(onViewClickedPart, this, this, view)`;
- the aspect instance comes from `SingleClickAspect.aspectOf()`;
- the body and around methods take `JoinPoint` and `ProceedingJoinPoint`.

Keeping an adapter layer would only re-create the indirection I'm removing. The styling call swaps to `GenderUtils.applyStyle` with the same two views, still after bind, because the views are null before that.

A few edge cases need attention:
- `onViewClicked` casts the join point to `ProceedingJoinPoint`. I need to confirm that what `Factory.makeJP` returns here really satisfies that cast at runtime, or every click throws.
- `onViewClickedPart` must still be set before the first click. I should check that the static initializer still calls `initStaticParts`.
- The argument scan in the around method is untouched. It should still find the `View` when `getArgs()` comes from the AspectJ join point.

Elsewhere, any remaining file importing the old helper names has to move too. `AddStoreRecordActivity`'s new parameter typing, where the last argument is declared as `SingleClickAspect` and the point is cast to it, looks suspicious and deserves a separate look. I also need to confirm `GenderUtils.applyStyle` accepts the same varargs of text views.

Tests should cover:
- a click on either `layout_service_saleperson` or `layout_service_trips` opens the clerk service report exactly once;
- a second click on the same view inside the throttle window does nothing;
- a click after the window works again;
- any other id is a no-op;
- both count views come out styled once the layout is inflated.